The model classes, including `Feature`, mark their fields with an annotation called `g` from the Moshi package. That name is unclear to readers and is not Moshi's usual JSON-name annotation, `@Json`. Fields should use `@Json` so the JSON key mapping is readable and matches the library.

Today `Feature` imports `com.squareup.moshi.g` and puts `@g(name = ...)` on `menuVisibility`, `cdnImageResize`, `loginTooltip`, `freeUpSpaceReminder` and `news`. The name `g` is unclear and says nothing about what it does. Moshi's documented annotation for pinning a field's JSON key is `Json`, so I switch both the import and every usage to it. I keep every `name` string exactly as it is, so the keys the app reads and writes stay the same. That includes "news", whose getter is `getNewsConfiguration`.

I could drop the annotations in `Feature`, since its keys match the field names. But other models use capitalised keys such as "Answer" and "Id", and the explicit names also guard against field renames. So I keep them and make the same swap across all model classes, including `MenuVisibility`, `Banner`, `Faq` and `MagazineArticles`. Any fully qualified `com.squareup.moshi.g` references still need a look. `LoginTooltip`'s "enabled" field is one of them.

A test should parse a sample payload into `Feature` and check that each nested object and `getNewsConfiguration` come back filled in.